Several callback implementations in the KumanIMClient class use unclear parameter names. The aliyun push channel callback receives values named `s` and `s1`, and the ApiError failure callbacks call their argument `api2Error`, even though the type is `ApiError`. Readers have to work out what each value means. The callbacks should use descriptive parameter names that say what each value holds: the response, the error code and message, and the API error. Behaviour must stay exactly the same.

The `turnOnPushChannel` callback currently declares `onSuccess(String s)` and `onFailed(String s, String s1)`. The success value is forwarded to `statusListener.onSuccess`. The failure arguments are ignored, and `onFail(-1, "aliyun turnOnPushChannel failed")` is reported instead. I'll rename these to `response`, `errorCode` and `errorMessage`, which reflects what `CommonCallback` probably passes. I'll leave the failure handling as it is, because the task is naming only. Whether to forward the real code and message is a separate decision.

Three anonymous callbacks also have `onFail(ApiError api2Error)`. Where the name came from is unclear, but it does not match the type, and "2" suggests a second API version that isn't there. I'll rename it to `apiError` in all three, including the null check and the `getCode()`/`getMessage()` calls. That way the three handlers read the same. I'm renaming by hand and not pulling the duplicated failure handler into a shared helper, because that would change structure beyond the goal of clarity.

These are local parameter names inside anonymous classes, so nothing outside the class can depend on them. No other file needs to change. The risk is a missed reference, and the compiler would catch that. No new test is needed. Existing tests for the push-channel and upload failure paths should still pass, with `statusListener` receiving the same code and message as before.